Several test classes copy the same steps for reaching the server and for storing a signed-in user: three preference writes, a raw request helper. The live-streaming test repeats them inline too. One shared way to do both is wanted, so the tests cannot drift apart.

The live-streaming test logs the merchant in through `call` and then writes the sign-in state itself. It puts `userId` and `token` through SPUtil and `user_id` through SPUtils. SignedInTest.signIn writes the same three values, and so does ShopperTest.signIn. ShopperTest also has its own `call`, which returns a JSONObject, while SignedInTest's `call` returns a String. If LoginPresenter or MyPresentger ever store something new, each copy has to be found and fixed.

I'm moving the String-returning `call` and a `signInAs(userId)` helper up into ServerTest so every test class inherits them. ShopperTest's JSON variant can't share the name `call` with a different return type, so it becomes `answer`, which wraps `call`. Its callers in CartTest, OrdersTest and AddressTest have to switch to `answer`. In the live test I replace the three writes with `signInAs(merchant)` and drop the two preference imports, which it no longer uses. Behaviour should stay the same: the live test should still find the merchant's own room and show it as "已下线".